Chat screens and the other screens start background actions by passing bare numbers such as 31 and 32 as task IDs. The result handlers must match these numbers, and nothing ties the two together. The ID values should be named and shared, so a typo or a reused ID cannot quietly send a request down the wrong branch.

Right now ChatActivity builds its MessageAction with the literal 32 to send a chat message and 31 to fetch chat history. Inside MessageAction, the request switch and the result switch branch on those same numbers, and the meaning is kept only in comments. MainActivity does the same with 30, 50 and 51–53. AtSpan uses 82, NotificationTools uses 43, and KLineLayout uses 9. One comment already warns that a number "must match the case 27 result branch". That is the problem: these IDs are an unenforced contract spread across many files. I'll refer to the shared named IDs in com.zalvilor.tools.TaskInterface, so both the caller and the switches in MessageAction use one name. I could add local constants in each activity, but that would still duplicate the values.

The numeric values have to stay exactly as they are, because handlers elsewhere, such as handlerFunction cases, may still switch on raw numbers. Those handlers still need a look. To check this, I'd assert that TASK_GETTAIKMESSAGE is 31 and TASK_SENDTAIKMESSAGE is 32. I'd also check that a chat send still reaches sendTaikMessage and a history fetch still reaches getTaikMessage.